The header "close" button in MainActivity opens the shop instead of closing the web pages. Tapping it should leave those pages and return to the root of the current tab, the same as tapping that tab. Users expect a close button to close, not to send them somewhere new.

Right now MainActivity puts a ShopActionListener on actionbar_close_button, so the close action launches the shop flow. Judging by the name, this is probably a leftover or mis-wired listener rather than intended behaviour. What the button should do already exists in the bottom navigation: selecting the current tab again goes back to that tab's root. So the close handler only has to call bottomNavigation.setSelectedItemId with bottomNavigation.getSelectedItemId(). It should not rebuild the back stack by hand.

I'll put this in a small CloseButtonListener in the net.velnebex.passport.android package. It holds the MainActivity, much like ShopActionListener takes `this`. The fragments that import CloseButtonListener and BackButtonListener from the old app.core/app.member packages switch to this package. MainActivity also needs the BaseActivity import from app.client.android.core. I still need to check that reselecting the current item really resets the tab to its root in every tab. A test should tap the close button from a pushed page and check that the current tab's root shows and no shop screen opens.